The image-clean progress dialog reports inconsistent results. A finished run in restore or permanent-delete mode reports a freed size of 0, because only the move-to-recycle mode adds up sizes. If processing fails partway, the dialog stays open and nothing is reported. Pressing Back does not go through the cancel path, so the caller is never told what was done. Cancelling can also race with a file in progress, so the reported list may not match what was actually touched. Every way a run ends should report exactly the files and size handled. The sibling progress dialog should behave the same way.

Today `processImage` runs on the worker thread and does several things per file. It moves the file back, deletes it, or copies it to the recycle dir, depending on `mode`, and then bumps `processedCount`. Only the mode 2 branch adds to `deletedSize`. The cancel button's handler calls `onCancelled`, dismisses the dialog, disposes the stream, and then reports `imagePathList.subList(0, processedCount)`. Nothing orders that dispose against a file that is halfway through. A file can already be moved or deleted while the count on the main thread is still one short. A file can also start just after the cancel. `onError` only prints the stack trace, so the dialog stays up with no callback. `onKey` returns false, which probably lets Back close the dialog through default handling without stopping the batch or reporting anything.

I want every exit to reuse the one path that already reports correctly, which is the cancel button. For errors and for Back, I'll perform a click on `btnCancel` rather than write a second reporting routine. Duplicating the onCancelled, dismiss, dispose and onPathsRemoved sequence would drift over time. `getView()` may be null by then, so the lookup uses safe calls. For Back, I'll consume the event on both key actions so the default dismissal never fires. The click happens only on ACTION_UP, so one press cancels once. Progress is delivered on the main thread, and `onError` probably is too, so the click should land there. That still deserves a check.

For the race, the per-file work and the counter increment should sit in one `synchronized(this)` block. The dispose in the cancel handler should take the same lock. Once dispose returns, any file in progress has been counted. Each file checks `disposable.isDisposed` first under the lock and returns an empty observable, so no file is touched after a cancel. The sleep that paces the progress bar stays outside the lock, so cancel never waits out a delay. I prefer the lock to relying on dispose interrupting the thread: an interrupt could land mid-move and leave the count wrong.

The size is read before the branch, in every mode. It has to be read before the file is moved or deleted, because the path is gone afterwards. Mode 2 already read it before copying. As a result, a completed run reports the size handled in every mode, as a cancel does, and the field's doc comment needs updating to match. `ImageCleanDeleteProgressDialog` has the same shape, with `deleteNum`, `deleteFilesSize` and `MODE_TO_TRASH`. It needs the same lock, the same disposed check, the hoisted size, the cancel-on-error, and the Back handling.

Tests should pin down several things. Cancelling mid-batch reports exactly the paths that were actually processed, and no file after that point is touched. A completed run in modes 0 and 1 reports a non-zero size equal to the sum of the file sizes. An exception thrown while processing one file leads to `onCancelled` and `onPathsRemoved` with the files handled so far. A Back press stops the batch and reports once, not twice.